In DorbEntity, the death handler builds the map it passes to DorbEntityDiesProcedure under a local named `$_dependencies`. The dollar-prefixed name clashes with ordinary Java naming conventions and reads oddly. It should have a plain, conventional name so the code is easier to read and maintain, with behavior unchanged.

Right now the death callback reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It puts those, plus the world from field_70170_p, into a HashMap and calls DorbEntityDiesProcedure.executeProcedure with it. The map is held in a local called `$_dependencies`. Java accepts the dollar sign, but by convention it is kept for generated names. Here it just adds noise and may trip style checks.

I'm renaming the local to `dependencies` everywhere it's used in this block. The keys "x", "y", "z" and "world" and the call itself stay exactly as they are. Since it's a local variable, nothing outside the method can see it, so no other file needs to change. I still need to confirm nothing else in this method already declares a `dependencies`, so the new name doesn't shadow or collide with it. A test only needs to show that a dying entity still reaches the procedure with the same four keys and values.